In 全部课堂 for a quick-course school, picking a course in the 课程/班级 filter lists only one of its classes, even when the course has several. Every class returned for the chosen course should be offered, so a teacher can filter sessions by any of them.

When the class list for a course comes back non-empty, the loop over classBeans marks each SpocClassBeanT as isQuick. It also builds a fresh courseBeans list on every pass and calls rapidCourseGradesBeans.setValue with it. So each pass replaces the previous value with a one-element list. Observers end up with only the last class, and they may see a flicker of intermediate values on the way. The fix is to create one list before the loop, add a TypeBean for every class, and publish it once after the loop. The empty and null branch already sets an empty list and stays as it is. The isQuick flagging stays inside the loop.

A test should load a quick course with two classes, open the drop-down, pick the course, and assert that both class names appear, not just one. Stubbing spoc/class/detailList with two entries covers that.